The check-in, finish-day and swap-truck forms each build their own "Combustível" block (a header plus a white rounded card) and their own "Observações" notes field. They all use the same icon, title, card colours, corner radius, full-width text field and three-line limit. Because of that, any change to how these sections look has to be made three times, and the screens can drift apart without anyone noticing. I want the fuel and notes sections defined once and shared by all three forms, with no visible change to how any of the screens looks or behaves.

In the swap-truck screen, the fuel section is a SectionHeader with Icons.Default.LocalGasStation and "Combustível", followed by a Card with white container colour and a 12.dp RoundedCornerShape. The card body is SwapTruckScreenColumnContent(viewModel, stateDelegate), which returns a ColumnScope lambda that gets invoked inside the card. The notes section is a SectionHeader with Icons.Default.Notes and "Observações", then an OutlinedTextField bound to state.notesEnd and onNotesChange, at full width with maxLines = 3. The finish-day and check-in screens repeat the same blocks and differ only in the card body and in which state field and handler they pass.

I'll add two composables next to TruckPhotos and SectionHeader in the checkin package. FuelSection takes a @Composable ColumnScope.() -> Unit and passes it straight to Card as content. NotesSection takes a value and an onValueChange. I'm passing content directly rather than adding parameters for colour or shape, because all three callers use identical styling. Accepting a ColumnScope lambda is what lets the swap-truck screen hand over the lambda SwapTruckScreenColumnContent already returns, without wrapping it. The other two screens can pass a trailing lambda that calls their card-content function.

Once the screen uses the shared pieces, the LocalGasStation, Notes, Card, CardDefaults and OutlinedTextField imports are no longer used here and should go. RoundedCornerShape, Color and Modifier are probably still used elsewhere in the file, so they stay. The icons, text, shape and field limits have to match exactly. A UI or screenshot test should check that each form still shows both headers, the white card with the fuel fields, and a notes field that updates its state and wraps at three lines.